In the favorite deals list, the count of visible items is wrong when only the footer is showing and the head is not. The header views are not taken out of the count, so it comes out too high. The count should cover real data rows only, as the other branches do.

The method computes realVisibleCountItem from three branches chosen by isShowHead and isShowFooter. In the footer-only branch it takes mTotalItemCount, subtracts realFirstItem, and subtracts getFooterViewsCount(). mTotalItemCount counts every list row, header views included. The header-only branch and the both-visible branch each remove getHeaderViewsCount() somewhere in their arithmetic. The footer-only branch never does, so whenever the list has header views, this case reports more visible data items than there are.

The fix is narrow. I also subtract mListView.getHeaderViewsCount() in that one branch and leave the other branches alone. I have not checked how realFirstItem is derived. If it already accounts for the header, this would subtract the header twice, so that needs a look before I commit. A test should scroll to the end with a header view attached and check that the count equals the number of data rows from realFirstItem onward.